In MainActivity, a few spots use throwaway local variables for things used only once. The first-page load in onCreate, the next-page load when the list scrolls to the bottom, the app-config load, and the APK MIME type in the install helper all do this. It is noise that makes the activity harder to read. Clean these spots up without changing behaviour.

Right now the activity creates an updatePb instance into a local called uptask and then calls execute with the page number and "latest". It does this once at startup and once in the scroll listener, when the last item is visible and scrolling goes idle. TaskAppInfo is also built into a local before execute. In the install helper, the package-archive MIME string sits in a local named type just to be passed to setDataAndType. None of these locals is read again, so I can inline each one. An AsyncTask can only be executed once anyway, so keeping a reference to it buys nothing here. A fresh instance per page load is already what the code does.

I thought about pulling the MIME string into a class constant instead. It is used only in this one place, so inlining it is the smaller change. The arguments passed, the order of calls and the progressDialog handling all stay the same, so behaviour should not change. There is nothing new to test. A quick check that the first page loads, scrolling to the bottom fetches the next page, and the APK install intent still opens is enough.